RefreshListener implements several in-house interfaces and types that only imitate the real library ones: a view-model factory, an app-compat menu callback, a Lottie keyframe list and an ad target. Because of this, androidx and Lottie cannot use it directly, and its casts point at holder classes instead of the real objects. The class should plug straight into the real AndroidX lifecycle and app-compat menu APIs and work with Lottie keyframes. The ad-click and template-selection paths should keep their current behaviour while using the real context, the real template list and the current analytics call.

Today RefreshListener implements a long list of project-local interfaces, including ViewBinder, ActionCallback, ItemEventListener, ValueFactory, SizedSource, ResultHandler, StateProvider and ClickHandler. Its two create overloads return a local ViewModelBase and take ModelExtras. Its menu methods cast target to a WindowDelegate that exposes closeActionMenu and a public window field. createListState builds a KeyframeEvaluator or a SortedListState depending on ((ListItem) items.get(0)).isSingle(). None of these types are what androidx or Lottie actually hand over. The real lifecycle code expects ViewModelProvider.Factory returning ViewModel from create(Class, CreationExtras), and the real menu code expects MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. That mismatch is the root problem.

My plan is to make the class implement ViewModelProvider.Factory and MenuPresenter.Callback in place of the local copies. It keeps the interfaces that still carry callers: ResultCallback3, ChoiceListener, CaptureListener, ItemCheckListener, RegistrySupplier, ProgressDialogHost, ViewClickCallback, ResultListener2 and LoadMoreListener2. Methods that only existed to satisfy dropped interfaces, such as getClip2, getFlags, getSource, buildState, getContentInfo, getItems, onScrollTo, setVisible and onDataLoaded, stay as plain public methods without @Override. I am not deleting them, because other code probably still calls some of them directly. onMenuOpen becomes onOpenSubMenu, the name MenuPresenter.Callback declares. The unused private onUnusedU(int, Boolean) becomes the public onLoadMore override, since LoadMoreListener2 probably declares that signature now.

For the library objects, the clean route would be direct calls, but that is not possible here. AppCompatDelegateImpl's checkCloseActionMenu is package-private, its mWindow field is not public, and BaseKeyframeAnimation.wrap in Lottie 6.6.0 is private. So I call them reflectively through a small helper. I prefer that over keeping WindowDelegate or my own keyframe evaluators, because the target then really is the delegate or the keyframe list that the library passed in. isSingleFreeItem switches to ((Keyframe) items.get(0)).isStatic() to match. createListState now returns Object, because the wrapper types Lottie uses are not visible to callers.

In the create overloads the behaviour stays as it is. create(Class) still throws UnsupportedOperationException. The two-argument form still walks every ClassBinding without breaking, so the last matching binding wins, and a result that is not a ViewModel still leaves viewModel null. Only the types change, from ViewModelBase to ViewModel and from ModelExtras to CreationExtras. In deliver, kind 25 now casts target to Context instead of AdListAdapter and passes it directly. The default branch uses baseSwipeFragment.getContext() in place of the context field. Both branches call AdManager's addAnalyticsForAppInstall, and the id, 7 and true arguments are unchanged. The template branch reads fragment.items in place of templateList, with the same null, size and element checks before clone().

Edge cases deserve care. An empty list used to throw at items.get(0) inside createListState. It now goes through Lottie's wrap, and I still need to check what that does with an empty list. isSingleFreeItem still short-circuits to false on an empty list. The reflective lookups fail at run time, not at compile time, if Lottie or appcompat rename checkCloseActionMenu, mWindow or wrap, so a library bump needs a recheck. Every constructor that builds kind 25 must now pass a Context, and the callers of those constructors still need a look.

Tests should check several things. A ViewModelProvider built with this factory should return the last matching binding's ViewModel, and create(Class) should throw. onCloseMenu and onOpenSubMenu should reach a real AppCompatDelegateImpl without a reflection error. createListState should return Lottie's single wrapper for one keyframe and the searching wrapper for several. isSingleFreeItem should follow isStatic. Kind 25 deliver should open the URL only when the id is present and the URL is longer than one character, and it should still record analytics when no app handles the URL.